When an organisation deletes two courses quickly, before the first deletion's reply comes back, the wrong row disappears from the course list: the second course stays and a course that was never deleted vanishes. Only the rows actually deleted should leave the list.

Right now deleteCourse captures the tapped position and, on a code 1 reply, calls pad.deleteItem(position). The index refers to the list as it was at tap time. Say I delete row 0 and then row 1 before the first reply is handled. The first reply shifts everything up one. The second reply then removes index 1, which is now the course that was originally third. So the kept course disappears and the deleted one stays. The same flaw exists in the other course fragment with PutongAdapter, and in courseware deletion.

I'll capture the item itself with pad.getItem(position) at tap time, while the index is still valid. On success I'll scan the adapter for that same object by reference and delete it wherever it now sits. I could compute an offset, but tracking the object is simpler and needs no knowledge of other pending requests. If the item is already gone, nothing is removed. The doc comment needs updating.

A test should delete the first two of three rows, with the second tap after the backend has done the first deletion but before the screen handles that reply. It should then assert that one row remains and that it is the original third row. This needs covering in both course lists.